DeviceConnectBluActivity still imports its launch, click, visibility, toast and logging helpers from util.android.ext, while the activities around it are moving to the shared app.common.ext and app.view.util helpers. It should use the shared helpers so the app relies on one extension set, keeping every call site and its behaviour unchanged.

Today the activity pulls launchActivity, launchActivityWithExtra, launchActivityWithMap, logDebug, setSingleClickListener, setVisible and showToast from util.android.ext. Other activities are being moved onto app.common.ext and app.view.util.ViewUtils, so I want this one on the same helpers. The least invasive way is to import the shared functions under aliases that keep the old names: the three launch variants all point at app.common.ext.startActivity, logDebug at ViewUtils.log, and setSingleClickListener at singleClick. setVisible and showToast exist under those names in app.common.ext already. That way the body of the class does not need rewriting.

The risk is that one startActivity now serves three call shapes. I still need to check that its overloads accept a plain class, a class with an extra, and a class with a map. I also need to check that singleClick and ViewUtils.log take the same arguments. Separately, I build the problem list with arrayListOf instead of mutableListOf, so the InfoDataBean list is a concrete ArrayList. That is probably because whatever receives it wants one, which I should confirm. The empty-list guard on appProblems stays. A smoke test should open the problem list and exercise each launch path.